The favorites section of the common popup list crashes with a NullPointerException when a favorite entry has no channel packet attached. The list should still render such a favorite, just without a description, rather than taking the app down.

In the favorites case of this adapter, the description is read straight through favoriteList.get(groupPosition).channelPacket: first the localized value from descriptionLocal for PlayerService.lang, then the plain description as a fallback if that is null or empty. Nothing checks whether channelPacket itself exists. A FavoriteInfoPacket can probably be built before its channel info is resolved, or after the channel is gone, and then the first dereference throws while the row is being drawn.

I'll pull channelPacket into a local ChannelInfoPacket and run the existing localized-then-fallback lookup only when it is non-null. That keeps one cast and one lookup, with the same fallback behavior. When it is null, descriptionString keeps whatever it held before the switch, and setText is still called with it. I need to confirm that value is null or empty and not left over from another case. descriptionLocal could also be null on a partially filled packet, and that still needs a look. A test should bind a favorite whose channelPacket is null and expect no exception and an empty description. It should also check that a present packet still prefers the localized text over description.